Touch handling in the main menu and baby screens compares the event type against a bare 0 to mean "finger down". A reader has to know that 0 is the MotionEvent down action. The checks should say what they mean, so touch logic stays readable and is less likely to be miswired.

MainMenuScreen's NEXT button is hit-tested with event.type == 0 over the region x 140–340, y 650–750. BabyScreen uses the same bare 0 for every button: the mic, the playMusic button, the body regions, and the final block that resets animTime on any down touch. AndroidInput's doc comment explains that a touch's type is its MotionEvent action, so 0 is a finger going down. The value is correct, but the intent lives only in that comment. I'll compare against MotionEvent.ACTION_DOWN directly and import android.view.MotionEvent in both screens. I'm choosing that over a project-level constant because the type already is the platform's action code, and a second name for it would just be one more mapping to keep in sync.

Behaviour must not change, since ACTION_DOWN is 0. Every hit region and the if/else ordering stay exactly as they are. I'll reword the AndroidInput comment and the "type 0" comment in BabyScreen to refer to the named action. A test should confirm that a down touch at (150, 700) on the main menu still switches to BabyScreen, and that an up or move event at that spot does not.